The email validation click listener imports short top-level packages (navigation, coroutines, scopes, runtime, reflect) where the AndroidX and Kotlin libraries the app depends on are expected. The resend-email path also goes through a launch helper that takes null arguments and a numeric mask. It should use the standard library APIs directly so it builds against the real dependencies and reads clearly.

Today the listener gets NavController, Intrinsics and KProperty from bare packages. Mode 0 navigates up. Every other mode checks the view model and email and then calls CoroutineLauncher.launch$default with the scope from ViewBindings.getViewModelScope, three nulls and the mask 3. That mask means "use the defaults for context and start." These packages are not the AndroidX Navigation, kotlinx.coroutines, lifecycle or Kotlin runtime ones, so the class is tied to helpers I would rather not depend on. I am making the same swap across the related listeners, including the gender edit and timeline refresh ones.

I am pointing the imports at androidx.navigation, kotlin.jvm.internal.Intrinsics, kotlin.reflect, androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt. I am not keeping the $default-style call with a mask. From Java I can pass the defaults myself, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the coroutine in the view model's scope with the same start behaviour and makes the intent explicit. ResendEmailCoroutine still has to fit BuildersKt.launch's block parameter, and that needs a compile check. A test should pin two things: mode 0 navigates up, and any other mode launches the resend for the given email in the view model scope.